Tapping a news item whose code is YES crashes when the information list is shown without the work page's view model, because the detail lookup needs that model. In that case the row should open the item's URL instead. This keeps news lists usable wherever they appear. The click binding should also use the plain RxBinding call, not an unclearly named helper.

Right now each row's parent layout gets a click stream from `a_2.a(...)`. It is throttled with `throttleFirst(2L, TimeUnit.SECONDS)`. When `useOutsideUrlOpen` equals `YesOrNOEnum.YES.getCode()`, it calls `viewModel.openNewsDetail(bean.getId())`; otherwise it opens `bean.getUrl()` through `WebNavigator`. Nothing checks `viewModel`. An adapter built without the work page's view model therefore throws on the first tap of a YES row.

I'll add `viewModel != null` to the YES condition so that case falls into the existing URL branch. I could skip the click or return early instead, but that would leave the row dead. Opening the URL matches what every non-YES row already does. Null codes still go to the URL, since `equals` is called on the enum's code. At the same time I'll replace `a_2.a` with `RxView.clicks` and fix the import, as in the sibling adapters, keeping the two-second throttle.

Tests should pin down four cases:
- a YES row with a null model opens the URL
- a YES row with a model opens the detail by id
- any other value opens the URL
- a second tap within two seconds is ignored